On the active club detail screen, tapping an entry in the enrolment list sometimes opens the wrong activity or crashes the app. This happens after more entries have been loaded by scrolling to the bottom. The first page works, but once a second page is loaded, a tapped row opens details for a different entry or fails outright. A tap should always open the entry the user actually touched, however many pages have been loaded. A server response that carries no data should also not leave the screen with nothing to work from.

Right now onItemClick checks `datas` and indexes into it with `position - 2`. Positions 0 and 1 are the list's own header and the club header. The comment already admits the problem: `datas` is reassigned from `resp.getData()` on every response, so it holds only the most recent page. The rows on screen come from every page loaded so far. After a load-more, tapping a row on the first page reads from the second page's list. Tapping a row past the latest page's size throws an index-out-of-bounds error. That same wrong element also feeds the apply-status check, the start-time toast and the `infoID` extra passed to ActivityEnterDetailActivity or EnrollmentResultsActivity.

The activity already keeps `newdatas`, which is probably the accumulated list that backs the adapter. The plan is to switch every lookup in the click handler to `newdatas`, including the non-empty guard. I prefer that to leaving `datas` as a single page and offsetting the index by page number. Page sizes may vary, and the list the adapter draws from is the only reliable match for the row positions. I still need to confirm that `newdatas` is the adapter's backing list, and that it is appended to, not replaced, on load-more.

Separately, in the response handler I will default `datas` to an empty `ArrayList<TpleEnrolmentApply>` when `resp.getData()` is null. The existing `datas != null && datas.size() > 0` check already copes with null. The default gives later code that adds `datas` into `newdatas`, or that reads it elsewhere, a real list instead of null. I should check whether anything depended on `datas` being null to signal "no response data".

Edge cases: a tap on either header row (position below 2) should still do nothing. With no data loaded, the `newdatas` guard should skip the handler. A test should load two pages, tap a row from the first page and a row beyond the second page's size, and assert that the `infoID` sent is the tapped entry's apply id. A null-data response should not crash and should leave the list hidden.